The navigation drawer's sign-out path is hard to follow and maintain. The sign-out task is typed with an unclear name, and its success and failure callbacks are attached through calls named only with single letters, so nobody can tell from reading it what happens when signing out succeeds or fails. The drawer entry data also has fields whose names hide their purpose: "type" is really an id that the row click acts on. I want the drawer to use the standard Google Play services task API and clearly named entry fields, with sign-out and menu behaviour unchanged.

Right now the presenter builds the drawer list once, in init. Each menu row is a data object with an icon, a title and a "type". The values are client 1, category 4, settings 2 and feedback 3, and the list order differs from that numbering. On sign-out, if the device is connected and `GoogleSignIn.getLastSignedInAccount` returns an account, the presenter asks `SignInHelper.getClient(activity).signOut()` for a task. It holds that task as an `h4.i_2<Void>` and chains `c(...)` with a `ClientMenuCallbacks` wrapping a lambda, then `p(...)` with a `SignOutFailureHandler`. The lambda shows a "Sign out successfully" toast and calls `refreshAccountInfo()`. Nothing in those names says which call registers success and which registers failure, and "type" reads like a view type when the row click actually switches on it as an id.

The callback classes are being reworked alongside this. `ClientMenuCallbacks` becomes a `PopupMenu.OnMenuItemClickListener` plus `OnSuccessListener<Any?>`, and `SignOutFailureHandler` becomes a plain `OnFailureListener`. That makes it natural to hold the result as `com.google.android.gms.tasks.Task<Void>` and attach the two with `addOnSuccessListener` and `addOnFailureListener`. I could replace `ClientMenuCallbacks` here with a dedicated lambda listener. I'm keeping the existing holder classes instead so the change stays a rename and re-typing, not a behaviour change. That means the caveat still applies: when the holder is a lambda, only its success method may be called, and its menu-click method would throw a cast error.

Edge cases to preserve: the early `return` after attaching the listeners must stay, so the trailing toast is skipped and the task callbacks alone report the result. The ids 1 to 4 must keep their exact values, because the click handling switches on them. I'm renaming the fields to `iconRes` and `itemId` on a data class documented with that mapping. Every reader of the old `icon` and `type` fields, probably the row binding in `DrawerItemRow` and whatever switches on the id, needs a look so nothing still references the old names. The new `Task` import has to be added.

A test should check three things. A successful sign-out shows the success toast and refreshes the account info. A failing one shows "Unable to sign out." via the failure handler. Each drawer entry carries the expected icon, title and id (client 1, category 4, settings 2, feedback 3) in the list order the presenter builds.